The exception handler's public API exposes things that callers have no business touching. The GTM event name constant is public, and the stack-description helper is package-visible. Both are internal details of how uncaught exceptions get reported. The handler's surface should shrink to what is actually meant to be used, so these details can change without breaking anyone.

GaGtmExceptionParser is an UncaughtExceptionHandler. EVENT_EXCEPTION is the "gaException" event name it pushes to the data layer. describe(Throwable) builds the exception string from throwable.toString() plus at most sMaxReportedRows stack rows. The constant is public and describe is package-private, so other code can depend on either one. GaGtmUtils has the same problem with its event name constants, so I'm tightening both classes together. The goal is that the event names and the description format belong only to the class that uses them.

Making both members private is the straightforward fix. I won't add accessors or move the strings into a shared constants class, because nothing outside should need them. Before I do this, I have to search the project, including tests, for any use of EVENT_EXCEPTION or describe from another class. A test in the same package that calls describe directly would stop compiling. It would need to go through the handler instead.

Behaviour doesn't change. The event name stays "gaException", and row truncation still honours sMaxReportedRows. A test should drive an uncaught exception through the handler and check the pushed event and the truncated description. Those members shouldn't be referenced directly.